The members injectors, CardListMembersInjector among them, hold their providers as the unclear type `I6.d_2` and import it from the `I6` package. They should use the standard `javax.inject.Provider` type, so these classes read plainly and line up with ordinary dependency-injection code.

Right now CardListMembersInjector imports `I6.d_2` and uses it for four provider fields: analytics, dependency, navigator and presenter. The private constructor also takes those four as `d_2`. The constructor's argument order is analytics, presenter, navigator, dependency, which is not the field order, and its javadoc warns callers to follow it. I'm keeping that order as it is, because changing the type must not quietly change how arguments are bound. The same `d_2` type appears in the other injectors, sometimes as an import and sometimes fully qualified, so all of them change together.

I'm writing the fully qualified `javax.inject.Provider` at each use and not adding an import. That matches how some injectors already wrote `I6.d_2` fully qualified, and it avoids any clash with another class named Provider. I'm replacing the import line with a blank line. The static inject methods and factory callers still need a check to confirm they compile with the new type. A compile check across all injectors is the real test here, plus confirming that arguments still land in the right fields.